The VIP purchase screen no longer builds against the project's current shared code. Its layout's view ids, the base activity's loading hook, the sale-code, VIP-info and app-config accessors, the network service used for orders and the product list, and several small date, rounding and delayed-run helpers have all been reworked elsewhere. The screen needs to be brought in line with them. Users should see exactly what they see today: the agreement check, the sale-code banner, the expiry line, the under-1-yuan test-product limit, the payment channel choice, the per-month price and the post-payment VIP refresh.

Right now BuyVipActivity still uses the old surface. It reads views through binding fields like vipServiceCheckBox, productList, confirmBuyText, expiredTimeText and saleCodeText. It asks SaleCodeManager to refresh and to bind a code, and reads the cached code with AppSettings.getSaleCodeInfo(). It reads VipManager.vipInfo and its endTime as properties, and AppConfigCache.getAppConfig()?.gsShowWeixinPay. It goes through ApiClient.gsService for payVip and getVipProducts. It imports formatDate, roundFloat and runDelayed as top-level or extension functions. Every one of those has moved, so the file has to follow.

The largest change in behavior shape is loadData. It is currently an override that calls super.loadData(), so BaseActivity probably invoked it at some point in the lifecycle. That hook is going away. MediaDetailsActivity and ReadInfoActivity are getting the same treatment: loadData becomes private and is called explicitly at the end of setup. Here I'll call it right after refreshSaleCodeView() and the sale-code fetch. The cached code is drawn first, the refresh is kicked off, and then the VIP info and product list load. Because the explicit call is the only trigger now, it has to run exactly once from initialization. I should check that the base class no longer calls anything that would make it fire twice or not at all.

For the rest I'd rather do a mechanical rename than add compatibility shims or keep the old names alive. The other activities are moving the same way. Property-style accessors become getter calls: VipManager.getVipInfo(), getEndTime(), isFree(), isNeedUpgradeToVip(). Getters become properties where the new type exposes them: AppConfigCache.appConfig. The utility functions now live on objects: DateUtils.formatDate, DecimalUtils.roundFloat, UiThread2.runDelayed. The sale-code calls move to MediaApi.fetchSaleCodeInfo and MediaApi.bindSaleCode. The order and price calls become mediaService.createVipPayOrder and mediaService.getVipPrice. The request and response types stay the same, CreateVipOrderRequest with the product id and channel.

The callback generics need care. The HttpResult implementations already declare onSuccess(vipUser: VipUser?), so the type argument becomes VipUser? (and SaleCodeInfo? for binding) to match. The null checks in waitAndRefreshProStatus and the 5-second retry keep working as written. roundFloat changes from an extension on the price to a two-argument call. The expression inside must stay price / (item.periodNum / 30) with the integer division intact, or the per-month figure shifts.

The guard logic must not drift. The agreement checkbox is still checked before the selected product. The promotion price still applies only when a sale code exists and promotionPrice > 0. The under-1f branch still refuses purchase once the VIP end time is at least 90 days out. WeChat visibility still follows the config flag through NullSafe.isTrue. The expiry line keeps its three states: permanent or dated when VIP, hidden when expiredTime <= 0, and "expired on" otherwise. It is also hidden when logged out. The layout rename has to cover every view the file touches, including scrollProductList and both branches of refreshSaleCodeView.

Tests should pin down what could silently change. loadData should run once on creation, and the product list should be requested after both a successful and a failed VIP fetch. The price shown and the under-1 check should pick up the promotion price only with a cached sale code. The per-month text should come out the same for a 365-day and a 45-day product. Tapping the sale-code text should open the dialog only when no code is bound.